The orders menu screen has three rough edges. It crashes on devices that have no Bluetooth adapter. Starting a sync when no orders are pending opens the confirmation dialog for nothing, when the user should be told plainly that there is nothing to sync. And when printing fails with an exception, the Zebra printer connection can stay open. All three should behave gracefully.

In onCreate, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. The code then calls isEnabled() on that result without checking, so the screen crashes on open. I will guard both branches on a non-null adapter. When it is null, neither the enable request nor the "Bluetooth ON" toast happens, and onCreate just carries on. Printing on such a device will presumably fail later, and that failure goes through the existing exception handling.

In the sync path, getTotalCountPedidosNotSinc() is already called, but its result is discarded. When the count is zero or less, I will show a fresh Dialogo with only Aceptar, dismissing on Aceptar, with the message "No existen pedidos pendientes de sincronizar", and then return before the confirmation dialog is built. This reuses the pattern the surrounding code already follows for the inherited dialogo field.

In the print method's catch block, an exception after the connection opens currently skips the disconnect. I will call ZEBRA_Desconectar_Impresora() there when controladorImpresora is non-null. I will wrap that call in its own try and ignore anything it throws, so a failing disconnect cannot hide the original error passed to Excepcion.

Tests should cover three things: a null adapter, a zero pending count showing only the info dialog, and a print-time exception still disconnecting the printer and reporting the original error.